After a vehicle search, the token tax screen and the transfer-of-motor-vehicle screen show the owner's name, but the "token paid up to" date does not show the date from the vehicle record in the expected "30 Jun, 2023" format. Staff need to see how far the token tax is paid, because that date determines the arrears and fines. The date should appear correctly on both screens.

The tests search "LEA-1234" on the token tax screen and "LEC-4521" on the transfer screen, then check only the owner name and, for token tax, the tax amount and the arrears section. The test comment already says the Suzuki is paid up to June 2023, and arrears follow from that. The paid-up date itself is never checked. So either the date in tv_token_paid_upto is probably not filled in from the search result, or it comes out in the raw stored format rather than a day, short month and year. I want one shared formatting path that both activities use, so the two screens cannot show the date differently.

The rest of the change is probably in the shared search or binding code, possibly the layouts, and the fake vehicle data, which must hold June 30 for 2023 and 2024. In the tests I assert the exact strings "30 Jun, 2023" and "30 Jun, 2024" right after the owner name check. That pins the value, the month abbreviation and the comma. Both dates are month-ends, so I should make sure the day is taken from the data and not defaulted.